SplashActivity, like several other activities, inflates a layout whose name has nothing to do with the screen (activity_splash2). It also imports ClientIdProvider from a package that is inconsistent across the codebase. Screens should load layouts named after their activity, and the ClientIdProvider import should point at one shared home. This makes layouts and the shared ID helper easy to find and keeps references consistent.

Right now SplashActivity's initContentView binds to R.layout.activity_splash2, and the class imports ClientIdProvider from the client package. Other activities import it from device. IntNodeActivity and HomeScholarRecommendActivity both point at device.ClientIdProvider, so the same helper shows up under different package paths. Layout names are worse in other screens, such as toolbar_panel_2, list_content and item_header. That makes it hard to tell which XML belongs to which screen. The fix for the splash screen is a rename to activity_splash, and the import moves to app.client.ClientIdProvider to match the other callers.

The generated binding class follows the layout file name. So the binding field's declared type probably needs to change too, and every reference to the old layout resource needs checking. That includes the XML file itself, any other code inflating it, and possibly a theme or manifest entry. A test should launch the splash screen and confirm the binding inflates and the click listener is wired.